The spam analyzer page counts only an app's blocked notifications from the last 24 hours. An app that is only logged, or on no list, shows zero even when it floods the user. Each row should instead show every notification the app posted in the last day.

Today `updateListState` builds each `NotificationAppsData` from `countBlockedByPackageSince(since, packageName)`, with `since` set to 24 hours ago. That query filters `app_blocked_notify` on `type == 2` as well as the package and `created_at >= ?`, so the row only reflects what was blocked. The DAO already has `countByPackageSince`, which takes the same arguments, so I'll switch the call to it rather than write a new query. After that nothing else probably uses the blocked-only variant, so I'll remove it from `BlockedNotifyDao` and its implementation. I'll also update the doc comment to say the list is ordered by notifications of the last day.

The row's label probably needs a look so it reads "Notifications in 24 h" rather than "Blocked in 24 h". In `MainJobsTest`, the analyzer-row test should be renamed. It should expect "Notifications in 24 h: 3" where it used to expect "Blocked in 24 h: 2", which shows that recent notifications that were not blocked are now counted too.